The trading client can start in BSS's quote-only mode, which has no order connection. In that mode the login window offers no Security Code, so the user logs in without one. The test suite only covers the normal trade-only start, so nothing checks that a quote-only login works. A test should show that a user who leaves the code empty still gets in and receives the market status.

Today the harness's Trading start always calls s.a(false, true, futuresQuote), so every session begins in "tradeonly" mode. The login frame then shows the Security Code field. otpUserGetsQuotes logs user 1000002 in with a TOTP code built from the shared secret and waits for smMap to be set. Because of that fixed call, the quote-only path, where the login window has no code field and the user goes in without one, never gets exercised.

I will add a public quoteOnly field to DBHarness.Trading and pass quoteOnly and !quoteOnly to s.a. That keeps the default unchanged for every other test. A constructor argument would be the other option, but Trading already has several constructors, and a field set before start touches less. The test class gets a matching quoteOnly field, and start copies it into t. I extend the existing OTP test rather than adding a new one. After the normal login it closes t, sets quoteOnly, starts again, and logs the same user in with an empty code. The test then waits for smMap, which pins down that the quote service still delivers the main market's status with no code given. Other tests that call start leave quoteOnly false, since it is only set partway through this test.